When the ranking view in the mall is rebound to data whose subtitle has no link, tapping the subtitle still opens the link from an earlier bind. A subtitle without a link should do nothing on tap, so users are not taken to the wrong page.

The bind method of MallRankingView sets tvSubTitle's click listener only when StringUtil.isNotBlank(data.getSubtitle_href()). Otherwise it leaves the subtitle alone, and the existing comment already admits this. The listener itself reads mData.getSubtitle_href() at click time, not a captured value. If mData now holds the new data, a stale listener probably opens a blank href through HrefHelper.openHref. If it does not, it opens the old one. Either way the subtitle still looks tappable and behaves wrongly once a recycled view gets a model without a link.

The fix is to clear the listener with setOnClickListener(null) in an else branch, and to update the comment to match. I prefer this to setting a single listener every time and checking the href inside it. Clearing the listener does not drop the clickable state the earlier listener set, so a blank subtitle still acts as a button, though tapping it does nothing.

A test should bind once with an href, then bind again with a blank or null one. It should check that the subtitle has no click listener and that tapping it opens nothing. A bind with an href must still open that link.